This file does not compile. Several helpers exist twice: once as a plain top-level function that takes the activity or view as its first argument, and once as an extension on that type. On the JVM each pair ends up with the same name and signature and clashes. Kotlin callers should keep both forms with their current names.

On the JVM a top-level extension function becomes a static method whose receiver is the first parameter. So `AppCompatActivity.requireIntentExtras(keys: Array<String>, onMissing)` has the same signature as `requireIntentExtras(activity, keys, onMissing)`. The vararg overload also becomes a `String[]` parameter, so three declarations collide. `hasMissingExtras` has the same kind of pair. The plain `setViewContent(composeView, intentResolver, …)` next to the `ComposeView.setViewContent` extension probably clashes the same way; its full parameter list still needs a check. The compiler would report these as platform declaration clashes.

I could rename the Kotlin functions or drop one form of each pair, but that breaks Kotlin call sites that use either style. Giving each colliding declaration its own JVM name keeps the Kotlin API as it is. Only the bytecode names change. The vararg and array forms need different JVM names from each other as well as from the plain version. Any Java callers of these helpers would now need the new JVM names, so that needs checking. A test should show that the file compiles and that both call styles still resolve and reach the shared logic in `NfcSignatureHelper`.